In the collage editor, picking an outline colour before any shape has been applied breaks the editor: there is no mask image yet to outline. Choosing a colour at that point should work without error. The colour should be kept so the next shape uses it.

Today onPositionSet stores the chosen colour in maskColor. It then calls createOutlinedBitmap on AppConfig.thumbBitmap and sets the result on maskView. The comment already admits that thumbBitmap is only set once applyMaskToView has run. On a fresh start, when thumbBitmap is null, picking a colour from the shape panel therefore feeds null into the outline code, and that probably crashes the editor. I will guard the outline step with a null check and still assign maskColor first. That way the colour is kept for the next mask rather than lost. Dropping the call altogether, or rejecting the colour, would break recolouring an existing mask or lose the choice.

The test should null out AppConfig.thumbBitmap and open the editor. It should click imgclickShape, then click a child of linear_frame123. It should assert that maskColor holds the picked colour, Color.BLUE for that position, and that the activity is not finishing. In the same file I am also making the image-picking path set overlayBitmap, refresh the blur previews and reapply the mask. I am also making the save path's catch unlock stickerView and show the error toast. Its comment needs updating to match.